The company detail screen's options menu only offers "Show Address on Map". Users who want to track their current location have no way to reach that from a company's details. They need a menu entry there that opens location tracking directly, so they do not have to navigate away first.

Right now onCreateOptionsMenu in CompanyDetailActivity adds a single item with id 0, "Show Address on Map". handleOptionsItem switches on the item id: case 0 handles the map display, and every other id falls through to super.onOptionsItemSelected. So the only way to get tracking onto this screen is a second menu item that the switch handles itself. Otherwise it would silently go to the base handling.

I'll add item id 1, "Track Location", reusing the menu_location icon. A matching case 1 in handleOptionsItem will start TrackLocationActivity with a plain Intent. Tracking doesn't depend on the company, so it carries no extras. The Javadoc note about which ids are local should now cover ids 0 and 1. A test should open the menu, check both items are present, and check that selecting "Track Location" starts TrackLocationActivity. It should also check that id 0 still shows the address on the map.